The Salesforce record listing breaks whenever the response's totalSize is larger than the number of entries actually in the records array. Parsing fails partway and the screen ends up in the error path instead of showing the records that did arrive. Separately, the request logging prints the full parameter list, including the instance URL, to standard output. Only a summary should be logged.

The parsing loop counts up to totalSize from the JSON, not up to the length of the records array. When totalSize is larger than the array, optJSONObject(i) returns null for the missing indices. The next optString call on that null object throws, and control jumps to the catch. Any records already collected are then left out of a normal result. I could stop trusting totalSize and loop only on jsonArray.length(), but the existing comment says the loop is deliberately driven by totalSize, and a zero or missing totalSize must still lead to the empty view. So I keep the size > 0 guard and also bound the loop by the array length. A fuller fix might null-check each element, but the bounded loop covers the mismatch case. The comment needs updating to match.

In the network call, printing params dumps every name/value pair, including instanceurl. Logging params.size() is enough for debugging. Tests should cover three cases: totalSize greater than the array length produces exactly the array's records with no exception, totalSize 0 or absent still shows the empty view, and equal counts behave as before.